The split pane's content currently renders nothing of its own: the class that should lay out the two panes with a draggable divider between them just hands off to a generic placeholder body. The two-slot layout class that is meant to do this work exists, but it is written against older type and method names and cannot be called with what the split pane actually holds. I want the split pane to show its leading pane, its trailing pane and the resize handle, sized from its state and pixel limits, so that users get a working, resizable split view.

Right now SplitColumnLayout is a three-argument compose function. It reads the density, rounds the min and max sizes up to whole pixels, treats non-finite values as absent, and works out a total width. If the constraints bound the width, it uses the maximum width. Otherwise it uses min plus max plus a 24-unit handle. It then remembers a calculator and a measure policy, and emits an outer node with two full-size children tagged "split-source" and "split-detail". It renders the first and second slot content into those children and finally composes the handle through Helpers.splitHandle. The logic is fine. The problem is the vocabulary. Its fields are typed LayoutSlot and SlotContent, it casts its scope to ConstraintsScope, and it calls render, toPxValue, scaleDp, ComposeHelper.withLayoutId, GraphNode.COMPANION, NodeConstructors.LAYOUT_NODE and ModifierRoot. The rest of the code now uses different names for these.

The real need comes from SplitPaneContent. Its invoke delegates to ContentBodies(0), so the split pane has no real body. That class already holds a SplitState, start and end paddings, an onResize callback, and start and end content typed ComposableContent. I want it to build a SplitColumnLayout from those values and call it. That only works if the layout's constructor accepts ComposableContent for both slots and a plain Function1 for the alignment parameter. onResize is passed into that parameter, so it needs an unchecked cast to (Any?) -> Any?.

I could write an adapter that wraps ComposableContent into SlotContent and leave the layout alone. But the layout's other calls are stale too, so it would still not line up. Renaming in place is simpler and keeps one source of truth. So the fields and constructor change their types, the scope cast becomes BoxConstraintsScope, and slot rendering uses invoke(composer, zero). Density conversions all go through toPx. That includes the handle width, which I switch from scaleDp to toPx. I should confirm toPx on DensityScope gives the same dp-to-pixel scaling scaleDp did, so the handle width does not shift. The fill modifier is held as the general Modifier type. The layout-id tagging moves to ModifierOps.INSTANCE.layoutId on ModifierCompanion.INSTANCE, and the node constructor becomes NodeConstructors.uiNode.

Some things must stay exactly as they are. The composition order matters: each slot's content is invoked before its endNode, so it becomes a child of that slot node. The handle is composed inside the outer node, after both slots. The layout ids "split-source" and "split-detail" must keep their spelling, because the measure policy probably looks children up by those ids. The remembered policy is keyed on totalWidth and the calculator, and that stays so it is rebuilt only when either changes.

For edge cases, an infinite max size falls back to no upper bound. A bounded width ignores the min/max sum. I also see that SplitPaneContent supplies startPadding and endPadding as the min and max sizes. That matches the constructor order, but I'll check that this is what the callers intend. I also need to check that the alignment lambda's runtime type matches what splitHandle expects once it is cast.

A test should compose the split pane under unbounded width with min 100, max 200 and a 24px handle, and pin the requested width at 324. Under a bounded width it should follow the constraint's max width. It should also check that the source and detail contents land under the correctly tagged children, that the handle exists after them, and that a non-finite max size does not throw.